The download progress dialog reads `ProgressEvent` through explicit Java-style getter calls (`getProgress()`, `getMax()`). These should become Kotlin property reads so the handler stays idiomatic and keeps compiling as the event and nearby entity classes change. Dialog behaviour must stay exactly the same.

Today `progress` logs the event. It dismisses when progress equals max or is -1, and on -2 it toasts a failure and dismisses. Otherwise it sets the bar's max only while the stored `max` is still 0, then sets the bar's progress. Every read goes through `getProgress()` and `getMax()`. Property syntax (`progressEvent.progress`, `progressEvent.max`) works whether `ProgressEvent` exposes Java getters or Kotlin properties. Explicit getter calls stop compiling if it becomes a Kotlin class, which is probably part of the wider cleanup. So I switch every read to property access and leave the logic alone. Wrapping the type or renaming its accessors would be heavier and gains nothing.

The conditions must stay exactly as they are. The equality check with max still dismisses before the -2 branch is reached, and only the first event's max is applied. Other Kotlin callers of these getters probably need the same edit, so I still need to look for them. Java callers can keep using the getters. A test should confirm that progress equal to max dismisses, that -1 dismisses, that -2 toasts and dismisses, and that later events do not rescale the bar.